The tracking test fails whenever other test classes run before it in the same run. It checks the exact list of tracking events the shared server has received. Events sent by earlier tests pile up in that list, so the check breaks. The test should keep verifying that showing a screen sends AppStart and AppResume, and closing it sends AppPause. It should do this no matter what other tests sent first.

Right now the test calls DeviceListActivity setup and then asserts that TrackingRoute.received() prints as "[]". After pause and stop it waits until the list holds at least 3 entries. Then it asserts the exact string "[AppStart, AppResume, AppPause]". That only holds if this class is the first and only one to use the tracking server. The server probably serves every test class in the run and never clears its list, so earlier events make the exact match fail. Waiting on size >= 3 can also return too early once old entries already push the count past 3.

I'll record the list size before the screen is built. Then I'll look only at the tail after that index. That avoids a reset hook on the route, which other classes might rely on. Order and exact contents are less strict now. I'll check that AppPause hasn't arrived while the screen is still open. I'll wait until it shows up in the tail, then check that AppStart and AppResume are there too. Events are probably sent asynchronously, so the test has to wait for AppPause rather than assume it is already there.